The order payment screen's code is hard to read. Several names are vague, misspelled or misleading. Callbacks use parameters like `o`, `dta` and `i`. The layout measurement in the product item uses `itemHeight`, `top` and `bottom` for what are really the heights of the info block, name text and price block. The address builder has a variable spelled `surfix`. The pay task stores the server's response object in a field called `botPay`. A few `findViewById` results are also cast to `View` for no reason. The code should be tidied so it reads clearly, with no change to behaviour.

This is a readability cleanup of the order payment activity, and nothing in it should change what the screen does. Each rename is local, and the redundant casts can be dropped because `findViewById` already gives back a `View`. The same kind of tidying is happening across the calendar activities too, so I want the naming style to match: descriptive parameter and local names, and no casts that do nothing.

The loader callbacks come first. `onLoadFinished` takes the loaded order as `o`, `deliverCanceled` takes it as `dta`, and `onCreateLoader` calls its loader id `i`. I'm renaming them to `data`, `data` and `id`. These are method parameters, so the overriding signatures don't change. `deliverCanceled` still hands the value on to `super.onCanceled`. `onCreateLoader` keeps its `Bundle bundle` parameter and the comment about a null bundle forcing a refresh, and none of that logic moves.

The pre-draw listener in the item binding is where the names actively mislead. `itemHeight` holds `infoLayout.getHeight()`, but `top` and `bottom` are not coordinates. They are the measured heights of `nameText` and `priceLayout`. I'm renaming them `infoHeight`, `nameHeight` and `priceHeight`. The comparison against `maxHeight` and the arithmetic stay exactly as they are: `maxHeight` minus the name and price heights minus `DimenUtils.dipToPx(23)`, and the attrs height set to that value minus one. The worked example in the comment (221, 40, 50, 46 giving 85 and then 84) still holds, because only the names change. The listener is still removed before the measurement, so it runs once per bind.

In the address builder, `surfix` becomes `suffix`. The logic stays the same: the province is dropped when the city already starts with it, and a district of "其他" becomes an empty string. In the view lookups, the `(View)` casts on `navBar`, `productNumLayout`, `leftBottomLine` and `rightBottomLine` go away. The other casts to `TextView`, `ImageView` and `EmptyView` stay, because they narrow the type.

The pay task declares `root` and `botPay` together as `JSONObject` fields. `botPay` only ever holds `root.getJSONObject("response")`, so `response` is the honest name. I need to check that no other place in the task still uses `botPay`, such as the later payment handling or a callback. I also need to check that a field called `response` doesn't shadow a local or parameter of the same name inside the task. If it does, the rename could quietly change which one a reference points to. The code that reads `code` and `msg` and the spike-code handling stay the same apart from the variable name.

There's no behaviour to test here, so the checks are a clean compile and the existing payment flow working as before. Worth confirming by hand: the product item block is still stretched the same way on short content, the consignee address still drops a repeated province and a "其他" district, and a pay submit still reads the response code and message correctly. If there's a unit test around address formatting, one case where the city starts with the province and one with district "其他" would cover that path.